The helper code for throwing uninitialized-property errors and for growing arrays during collection-to-array conversion uses unclear local names. The exception object in the lateinit failure path is called `msg`, although it is an exception and not a message. The array size cap is called `i2`, which says nothing about its role. Reading and reviewing this code is harder than it should be. I want the locals renamed so each name says what the value is. Behaviour must stay exactly the same: same message text, same trimmed stack trace, same growth and overflow handling.

In `throwUninitialized`, the local `msg` holds an `UninitializedPropertyException` built from the text "lateinit property … has not been initialized". The method reads its stack trace, finds the last frame whose class name equals `Helpers`, and sets the trace to the frames after it before throwing. Calling the exception `msg` suggests a string and misleads anyone reading the trimming logic. I'm renaming it `exception` everywhere it is used: the stack-trace read, the `setStackTrace` call and the `throw`.

The array-growth code in the `toArrayOf` family has two near-identical blocks. Each computes `newSize` as `k * 3 + 1 >>> 1` and compares `k` against `i2`, which is `Integer.MAX_VALUE - 2`. If `newSize` has not grown past `k`, the block clamps to that cap when `k` is below it. Otherwise it throws `OutOfMemoryError`. The comment above already talks about that limit, yet the name `i2` hides it. I'm renaming it `maxSize` in both copies so they stay parallel. I'm not pulling it into a shared constant; this is meant to be a pure rename with no structural change.

I need to check that none of the new names collide with other locals or parameters in those scopes. The surrounding methods still deserve a quick look for the same kind of opaque naming. Existing tests should keep passing unchanged. One worth having pins the exception message and checks that the top of the stack trace no longer contains any `Helpers` frame.